Our views, activities and utilities talk to the greenrobot event bus through an opaque class called c_2 and single-letter methods: a(), a(this), b(this), d(event) and a(Class). Nobody can tell from reading a call site whether it registers, unregisters, posts or reads a sticky event, and that makes the registration pairing and the sticky location lookup hard to review. I want every call site to use the library's documented EventBus API instead, with the same behaviour as today: same registration lifetimes, same sticky posts, same stored-location lookup.

Today AttendeesView imports de.greenrobot.event.c_2. In onAttachedToWindow it calls c_2.a().a(this), and in onDetachedFromWindow it calls c_2.a().b(this), so a() is the shared bus instance, a(this) registers and b(this) unregisters. Every post goes through d(...). That includes ToggleCheckInBannerEvent in refreshDataInBackground and the search started and finished events. TourPreferences tells me what d means: saveLocation's comment says a previously saved location "stays sticky" when a null location is dropped, and the reader gets it back with a(Location.class). So d is a sticky post and a(Class) reads a sticky event. The names are unclear, and with the overloaded a it is easy to mistake a register for a lookup.

I'm mapping each call to its named counterpart on EventBus.getDefault(): register, unregister, postSticky and getStickyEvent. I deliberately use postSticky and not plain post, even though many of these events look one-shot, like the click-driven OpenCreatePostEvent and the FeedEvent COPY. Switching to post would change delivery for subscribers that register later, and that would be a behaviour change hidden inside a rename. Whether any of them should stop being sticky is a separate question that probably deserves its own look.

The import has to change in every file that uses the bus. Besides AttendeesView, that includes AttendeeItemOutboundActionView, EmptyFeedView, the feed view holders, CreatePostActivity, FeedUtil, PublicProfileView and TourPreferences, and further files still need a sweep so that no c_2 reference is left. In TourPreferences I keep the ClassCastException catch around getStickyEvent. I also keep the comment about the register and unregister pairing in AttendeesView accurate, since both calls stay on the same default instance. A test should pin two things. First, saveLocation followed by the reader returns the same Location, while a null location leaves the earlier one in place. Second, attaching and then detaching AttendeesView leaves it unregistered, so posts after detach do not reach it.